Three problems on the tabs screen. When the unlock screen returns its special -10 result, the tabs screen is meant to be flagged for removal, but nothing happens. When a user has to create an account before adding a recurring (serial) transaction, they end up back on the tabs screen instead of in the transaction form, which should open as a new serial entry for the month they are viewing. The screen's background request manager also keeps running after the screen is torn down, when it should stop with it.

In `onActivityResult`, the check that sets `shouldRemoveActivity` for `UNLOCK_ACTION` with a result of -10 sits inside the `Activity.RESULT_OK` case. `RESULT_OK` is -1, so in that branch `resultCode` can never be -10 and the check can never fire. The fix is to move it above the `switch (resultCode)`, so it runs on every result, and to update the Javadoc so it no longer says only `RESULT_OK` is acted on. I move the check rather than adding a separate `case -10`. That keeps the unlock logic in one readable condition that ties the request code to the result code.

For the serial flow, I add a branch next to the existing 1231 handling, keyed on `RESULT_CREATE_ACCOUNT_BEFORE_ADD_SERIAL_TRANSACTION`. That constant probably needs defining, and the code that launches account creation for the serial path probably needs to pass it; both still need a look. On `RESULT_OK`, the branch starts `ManualTransactionDetailsActivity` with `KEY_NEW_MANUAL_TRANSACTION` and `KEY_IS_SERIAL` set to true, and with `CURRENT_SERVER_MONTH` set. The month is taken from `mMonthSpinnerView.getSelectedMonth()`, falling back to `Commons.getServerMonthNumber()` when the spinner is null, so a result that arrives before the spinner exists does not crash. Unlike the 512 branch, this one does not read `data`, so a null intent is harmless.

In the teardown method that already unregisters from EventBus, I also stop `mSpiceManager`. I guard it with a null check and `isStarted()` so that a manager that never started, or was already stopped, is left alone. Where the manager is started should be checked, so that the start and stop lifecycle pair up correctly.

Tests should pin down four things. `UNLOCK_ACTION` with -10 sets `shouldRemoveActivity`. The serial request code with `RESULT_OK` launches the details screen with all three extras, including the fallback month. A non-OK result for that code launches nothing. The manager is stopped only when it has been started.